On the map screen, refreshing the earthquake list does not remove old markers. When a reload brings back fewer quakes, for example because one has dropped out of the feed or no longer passes the filters, its marker stays on the map next to the new ones. Quakes that appear in both loads probably end up with duplicate markers. The map should always show exactly the quakes from the latest load and nothing left over from earlier loads. A null emission should still leave the last markers in place, and an empty list should clear them. A test should cover the reload case.

In MapFragment, the observer on mapViewModel's quakes returns early on null, then assigns data = quakes and, if the list is not empty, adds a marker for each quake. The comment there says an empty list "still replaces data but adds no markers". Nothing in the observer removes markers from the map, and nothing resets allMarkersMap, which presumably maps markers back to quakes for the click listener. Every non-null emission therefore piles new markers on top of the old ones. A quake that has left the feed keeps its marker. A quake that stays gets a second marker, and allMarkersMap keeps entries for markers that no longer match anything current.

The fix is to reset the map on each accepted emission. Right after data = quakes, I call mMap.clear() and allMarkersMap.clear(), before the loop adds the new markers. One option would be to diff the old and new lists and remove only the stale markers. That needs a lookup from quake id to Marker, and the code only appears to have allMarkersMap for the other direction. It also costs more than redrawing, since a refresh already rebuilds the whole list. mMap.clear() also removes anything else drawn on the map, so I should probably check that the observer is the only place adding overlays.

For edge cases: a null emission still returns before any clearing, so the last markers stay, as the comment says. An empty list now clears the map and adds nothing, which is correct because "no quakes" should look like no markers. The click listener is set only inside the non-empty branch, so an empty list leaves the old listener in place. It then refers to a cleared allMarkersMap, which is harmless because there are no markers left to click. I update the comment to say that any non-null list replaces both data and the markers.

The test needs a GoogleMap whose calls don't go to Play services. GoogleMap wraps an IGoogleMapDelegate, so I can build one from a java.lang.reflect.Proxy. The proxy records the MarkerOptions title on addMarker and empties its list on clear. addMarker has to return a marker delegate that works with Marker's hashCode and equals, because allMarkersMap keys on markers. Those methods go to zzg and zzE on the delegate interface (the names are unclear but that is what Marker calls), so the marker stub answers them by identity. MarkerOptions also probably needs a BitmapDescriptor, so I install a stub zzi through BitmapDescriptorFactory.zza that wraps its argument. Any other method returns the zero value of its return type.

The test hosts the fragment, waits for the initial load to settle, and hands the fake map to onMapReady. It then loads a two-feature feed with Crete and Chile through loadQuakes, filtered to magnitude 3 and up worldwide, and checks that the titles are Crete then Chile. After a second load with only Chile, the titles must be exactly Chile. That shows Crete's marker is gone and Chile's was not duplicated. Without the clear, the second check would see three titles.

A small load helper wraps setLoading(true), loadQuakes on a temporary feed file, and settle, so both loads read the same way. The existing refresh test stays as it is.